The bottom sheet widget has two names for each operation. It has hide() and isOpen(), and it also has dismiss() and isShowing(), which only forward to the first pair. Callers use both pairs, so reading the code means checking that they mean the same thing. Drop the aliases and have every caller use one set of names for the sheet's state and for closing it. The home screen's checks must behave exactly as they do now.

BottomSheet defines dismiss() as a call to hide(), and isShowing() as a return of isOpen(). A comment marks them as "the same operations under the names that other classes call." In this task, the action cases 8, the hint-view branch and the Android 9 notice branch each skip their work while home.noticeBar.isShowing() is true. Since that is only isOpen() under another name, switching those three guards to isOpen() leaves the conditions unchanged. Each still requires the notice bar to be closed, together with the existing checks on finishing, destroyed, foreground, petOpen and inEditMode, and in the first two also on the lock state.

I want to delete the aliases rather than keep them as deprecated wrappers, so that no new code reaches for the second name. That means every caller has to move over at once, or the build breaks. DismissAction becomes isOpen() plus hide(). The background task's check on picker.overlay uses isOpen(). The float map card's checks on appsPanel and settingsPanel need the same rename. Those panel checks probably go through BottomSheet too, but I'll confirm their types. I will search the project for any remaining dismiss() or isShowing() calls on BottomSheet instances. I have to leave alone the unrelated classes that define methods with those names, such as dialogs and popups.

There is no change in behaviour to test. Home screen tests that start the activity and drive it probably cover these paths well enough. What matters is that everything compiles and that the float map card and the home actions still decide the same way whether the notice bar is open or closed.